The click listener that serves both the feedback screen and the in-app purchase screen still goes through helper calls with unclear names to look up the "too many ads" string and the transparent card colour. Nobody can tell at a glance what they do, or whether they match the platform behaviour. These lookups should use the standard Android string and colour resolution so the listener is readable and easier to maintain. What users see must not change.

In ViewClickListener2, the "too many ads" branch looks up R.string.too_many_ads through i0.a_2.c(feedbackActivity, ...) in two places. One call appends the text plus a newline to reasonBuilder when the box is checked. The other finds that same text with indexOf so it can be removed when the box is unchecked. In the purchase branch, otherPlanCard's background colour comes from i0.a_2.e_2.a(inAppPurchaseActivity, R.color.transparent). The names say nothing about what the helpers do. From how they are called, they probably resolve a string and a colour from a Context. I'll use feedbackActivity.getString for the text and ContextCompat.getColor for the colour. The companion listeners and the alarm icon timer are moving the same way, to BuildersKt.launch, CollectionsKt.listOf and ActivityResultLauncher.launch. Making a local wrapper would just leave another name to learn.

The edge case that matters is the remove path. It only works if the lookup string is exactly the same as the appended one. Both sides now call the same getString on the same activity, so they stay consistent. ContextCompat.getColor also covers older API levels, where Context.getColor is not available. I need to add the androidx.core.content.ContextCompat import. The rest of the file may still use the old helpers, and that needs a look. A test should check three things: checking then unchecking the ads option leaves reasonBuilder without that text, selectedCount goes back to where it was, and otherPlanCard ends up transparent.